The dictionary page p010 and the book shelf p000 each take a screen-dim wake lock when they open, and they never let it go. The screen stays awake after the user leaves. If the dictionary file is missing, p010 still tries to run without anything it can show. We want the wake lock released when either screen is destroyed. We want the dictionary file closed when p010 goes away. We want p010 to close right away when its dictionary cannot be opened.

Today p010's onCreate creates the wake lock in a local variable called mWakeLock and acquires it, so onDestroy has nothing it could release. The lock leaks every time the page opens. p000 has the same pattern. When opening the dictionary's RandomAccessFile throws FileNotFoundException, p010 only prints the stack trace and carries on into the rest of onCreate with a null file. onDestroy never closes randomAccessFile either.

I'll make mWakeLock a field in both activities and release it in onDestroy. The lock is acquired early in onCreate, before the dictionary is opened, so it is already held on every path into onDestroy. That includes the early-finish path. In p010, when the dictionary is missing, I'll call finish() and return from onCreate rather than trying to limp along. I'll close randomAccessFile in onDestroy behind a null check, because the early return leaves it null. On the side, TrackThread reads thread_run, so I'll make it volatile. I'll also make DisplayPage and Play_ZD_Sound synchronized so the thread and the UI don't interleave.

For tests in p010's suite, one test deletes the dictionary file under external storage and checks that the opened page is finishing. The exit test should grab ShadowPowerManager.getLatestWakeLock() after opening and check that it is held. It should then press exit, drive pause, stop and destroy, and check that the lock is no longer held. It should still confirm that reopening restores the saved box.